When a Graph2D is copied into a LayoutGraph through the core layout copy factory, the copied edges come out with the wrong bends. An edge that was routed through an intermediate point, say (100, 100), should keep exactly that one bend in the copy's edge layout, so layout code working on the copy sees the same routing as the view. Today the copy's bends do not match the original, so copied layouts lose or misrepresent edge routing.

In CoreLayoutGraphCopyFactory, when both the owner and the source edge's graph are OrthogonalGraph instances, the edge copy sets the source and target points relative to the nodes. It then appends the source edge's bends directly onto the target's edgeLayout(copy).bends list. That reaches into the raw layout object instead of going through each graph's own path calls. Probably the bends list does not always hold what the graph considers its path, or the copy's list already holds entries, so addAll can leave stale or duplicated points behind. Either way, the copy can end up disagreeing with what getLayout reports for the original.

The fix I want is to carry the whole path across with to.setPath(copy, from.path(edge)), so each graph reads and writes its bends through its own API. I then apply the relative source and target points after that. I am not patching the addAll, because setPath replaces the path instead of adding to it, and it keeps the copy consistent with whatever the owning graph does on a path write. The label loop after it stays as it is. I still need to check that setPath on a fresh copy does not reset the relative port points. Setting them afterwards should cover that.

The test builds an edge from a to b and gives it a path of source point, (100, 100), target point. It installs the wrapped core factory as the graph's copy factory, calls createCopy, and asserts that the copied first edge's layout has pointCount 1 and that its point 0 has x equal to 100. That pins both that the end points are not counted as bends and that the middle bend survives.